The symbol style search currently hands back the raw core search-results value as its result, not the public list of symbol style search results. Callers should get public wrapper objects, the same as other collection-returning APIs in the SDK.

Right now `searchSymbols` wraps the core task from `coreSymbolStyle.searchSymbolsAsync` through `CoreTaskWrapper.Factory.convertToPublic`. It then awaits it, and the lambda returns `coreElement.valueAsSymbolStyleSearchResults` unchanged. So the core collection leaks through as the result, and it probably does not match the declared public result type either. The rest of the codebase is moving collection conversion to the extension form, `coreX.convertToPublic()`, from `com.sytenix.internal.collections`. It is replacing the free-function `convertToPublic(coreX)` calls elsewhere, so I'll use that extension here and add its import. I won't add a one-off conversion in this file.

The surrounding behaviour stays as it is. A null task still fails the `Result` through `!!`, and `onFailure` still rethrows `CancellationException`. A test should check three things: a search returns public `SymbolStyleSearchResult` elements; a search with no matches gives an empty list; and cancelling the caller still propagates and is not swallowed into a failed `Result`.